PlaybackStateFlow's fuse-style override `b` declares its context parameter with an unclear local type, `sb0`, instead of the standard coroutine context. This keeps the class from lining up with real kotlinx.coroutines types. Callers should be able to pass an ordinary `CoroutineContext` when fusing this flow.

Right now PlaybackStateFlow overrides `b(context, capacity, onBufferOverflow)` and returns a `bw0<Any?>`, with `context` typed as `sb0`. Neighbouring code is moving off opaque wrapper types and onto the real library types. The CoroutineLambda class now casts to `Flow<Any?>`, `kotlinx.coroutines.channels.Channel<Any?>` and `CoroutineScope` where it used `UpstreamFlow`, `ChannelBuffer` and `InnerScope`. I want this override to take `kotlin.coroutines.CoroutineContext` so callers holding a real context can use it directly. I'll import `CoroutineContext` and change only the parameter type. The `capacity` and `onBufferOverflow` parameters and the return type stay as they are.

Since this is an override, the declaration in the supertype that defines `b` (probably `p21`) has to take `CoroutineContext` too, or the class will not compile. That interface, and any other implementers or callers still passing `sb0`, need a look. A test should pin down that fusing with an ordinary context such as `EmptyCoroutineContext` returns a flow and does not throw.